The binding implementations in the market module look up variable ids through several unrelated holder classes: variables.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. They should all use the single shared app.media.BR id table, so that ids such as bean, data and fundBean mean the same thing everywhere.

This binding implementation, StockHkTenContentItemLayoutBindingImpl, checks BindingVariables.bean in setVariable. It then casts the value to StockTenBean and calls setStockTen; any other id returns false. The setter marks dirty bit 0x1 and calls notifyPropertyChanged with the same id. The problem is that other binding classes import different BindingVariables classes from different packages. A layout or adapter calling setVariable with an id from one table could therefore fail to match a check written against another, and the variable would silently stay unset. The fix is to point this class and its siblings at app.media.BR. Aliasing the old holders to BR would keep several names for the same thing, so I'm not doing that.

Only the import and the two references change. The cast, the dirty-flag logic and the rebind stay as they are. I still need to confirm that BR actually defines bean, data, fundBean and stockSearchBean. I also need to check that callers passing ids use BR. A test should check that setVariable(BR.bean, stockTenBean) returns true and sets the bean, and that any other id returns false.